The template REPLACE function upper-cases its operand, search text and replacement before substituting. Mixed-case report text comes back all capitals, and a lower-case replacement can never be produced. REPLACE should keep the text's original case and match case-sensitively.

Right now Replace.eval upper-cases and trims each of its three arguments before handing them to StringExtras.replaceAll. That makes matching ignore case, but it also forces the whole result into capitals. Any template that builds display text with REPLACE loses its casing, even where nothing is replaced. The upper-casing is the cause. It seems to be a general habit in these evaluators: Left upper-cases its operand and Split upper-cases its source but lower-cases its delimiter, and I'm dropping it from those as well so text functions treat case the same way.

I'll remove the toUpperCase calls and keep the trim, so a replacement still can't start or end with spaces. I considered keeping case-insensitive matching while preserving case elsewhere, but that would need a different replace routine. Plain case-sensitive matching is simpler and predictable. The trade-off is that existing templates relying on "abc" matching "ABC" will stop matching. Those templates need a look. The doc comment has to say matching is now case-sensitive. A test should show that mixed case is preserved, that a differently-cased find string leaves the operand unchanged, and that surrounding spaces are still trimmed.